TestFragment still refers to several names that no longer resolve in the project. These are the refresh listener base class, the refresh layout's finish call, the data-binding BR class, the main-activity navigator package, and the navigator's school-roll authentication method. Because of this the fragment does not compile. The archive test screen's pull-to-refresh and its "go authenticate" dialog action should work again on the real library and navigator APIs, in line with the other fragments in the app.

Right now TestFragment imports a RefreshListener from a `listener` package and BR from `binding`. It takes MainActivityNavigator from `navigation` and finishes the pull-to-refresh with an opaque `refreshLayout.C()`. The dialog's submit path calls `startSchoolRollAuth(norberio)`. None of these match what the rest of the app uses. HomeFragment, CombinationFragment and ProjectPageFragment are moving onto TwinklingRefreshLayout's own `RefreshListenerAdapter`, `finishRefreshing()` and `com.welraria.sport.BR`. ModifyUserFragment already imports MainActivityNavigator from `navigator` and is switching to `gotoAuthenticate(norberio)`. I'll align this fragment with those names. I won't write a local shim that keeps the old ones alive, because that would leave two vocabularies for the same library calls.

Behaviour shouldn't change. `archivesInfoChange` still stops the refresh spinner before it branches on a null `GetArchivesInfo`. The `onRefresh` override keeps its body, and the submit handler still dismisses the dialog and navigates only when `norberio` is non-null. Subclassing `RefreshListenerAdapter` means `onRefresh(TwinklingRefreshLayout)` must match its signature exactly. I still need to confirm that `gotoAuthenticate` takes a Norberio and leads to the same school-roll authentication flow. A test should check three things: a refresh ends with the layout in its finished state, a null archive result shows the empty UI, and submitting the dialog with a null norberio makes no navigator call.